In the fault-trigger video panels, each hidden duration slider has a listener that keeps the "Until Reset" / "Number of frames" buttons, the visible frame slider and its "N frames" label in step with the stored value. The state when the panel opens is set by a second, hand-written copy of that same rule at the end of construction. The two copies can drift apart, so a panel could open in a state that no later change would produce. The opening state should come from exactly the same rule that handles later changes, in every affected panel.

Right now `jbInit` registers an anonymous `ChangeListener` on `duration_Fault3Display_QuadrantNotify_AnalogQVMM_Slider1` and another on the Fault 4 slider. A value of 0 hides the visible slider and its label and selects the until-reset button. Any other value shows the slider at that value, writes "v frames" and selects the frames button. A change listener only runs when the value actually changes, and the value held at build time fires nothing. So the tail of `jbInit` repeats the mapping by hand in two if/else blocks. The same pattern appears in the sibling panels: the non-analog QVMM variant, and, with fault 1 and 2 in place of 3 and 4, the two NotifyQuad panels.

That copy is the problem. It is a second statement of the rule that has to match the listener line for line. Even now it only does part of the job: the zero branch hides and selects, and the nonzero branch selects, sets the value and sets the text, but it never makes anything visible. Any future edit to a listener, such as a new control or a changed label format, has to be made twice in each panel, and forgetting one gives a panel that opens in a state a real change would never produce.

I'll keep each listener in a local variable, `fault3DurationSync` and `fault4DurationSync` here, register it exactly as before, and at the end of `jbInit` call `stateChanged(null)` on each one in place of the inline blocks. I considered two other routes. Nudging the hidden slider's value away and back would force a real event, but it would also notify every other listener on that slider and any binding behind it, and it briefly stores a wrong duration. Pulling the body into a separate private method would work too, but the listeners already live inside `jbInit` and close over the panel's fields. Holding a reference to the listener keeps one source of truth with the least movement. Passing `null` for the event means I have to confirm that neither listener body reads `e`. The parts I'm sure of only read the hidden slider, but I'll check the full bodies before relying on it.

There are edge cases around ordering and side effects. The explicit call sits after every component has been added, so visibility changes act on components that are already in their panels, which matches where the old block ran. In the nonzero branch the listener calls `slider1Slider.setValue`. If the visible slider has its own listener that writes back to the hidden slider, the value written is equal, so no loop should start, though that is worth a look. One comment also needs updating: the note above the `durslider3Label.setText` seed currently says the end of `jbInit` moves the visible slider. It should say that the listener runs once there and moves the visible slider to a nonzero value.

The same edit has to go into the other panels that share this pattern: Fault34TriggersVideoQVMM, NotifyQuadQVMM, NotifyQuadAnalogQVMM, and probably a few more. Each one needs its listeners named, the inline block dropped, and the listeners called directly.

A test should build each panel with a held duration of 0 and check three things: the until-reset button is selected, and the visible slider and its label are hidden. It should then build with a nonzero duration, say 25, and check that the frames button is selected, the visible slider reads 25, the label reads "25 frames", and both are visible. Finally it should change the hidden value after construction and check that the controls end up identical to a panel built with that value from the start.